When saving a target port's network settings, an invalid broadcast or IP address is only printed as a stack trace, and the command is still sent with whatever fields parsed before the failure, so the port can get a half-built configuration and the user sees no error. A bad broadcast or address should instead show an error and send nothing, in both the current and old-protocol paths.

Both save paths build a SetNifV1 and parse broadcast, then ipaddr, then gw inside one try block. The catch only calls printStackTrace, so execution carries on: ifname and the remaining fields are filled in and the command goes out even when the broadcast or address was never added. A gateway problem is less serious, since the rest of the settings are still meaningful, so I want to keep that case as it is and only stop on the first two fields.

Because the parse order is fixed, I can tell where the failure happened from setNifcmd.ipaddr: it is probably empty only if the broadcast or address threw, since the command starts fresh. So in the catch, if ipaddr.size() is 0, I call cd.addError with the exception text and return before anything is sent. That avoids splitting the block into separate try blocks per field. Anything that fails after the address is added, including the gateway, is still only printed and the command is sent. The same check goes into the old-protocol method, and the explanatory comment above the first try block needs updating to match; I should check whether the second method carries a similar comment. Tests should pin down that an invalid broadcast or address adds an error and sends no command, and that an invalid gateway still sends the command without a gateway entry.